The main tab activity compares the activity result against a bare -1 and opens the cache preferences with a bare 0 for the mode. Readers have to know Android's values to follow the logic. Behaviour should stay the same but read clearly using the platform's named values.

In onActivityResult, the activity forwards results to the right fragment, such as cbm_fm_product for request 1201, only when resultCode equals -1. That number is Activity.RESULT_OK, but the literal hides the intent. The same applies on the exit path: getSharedPreferences("cache_config", 0) opens the file that holds Cache_Status, and 0 is the value of MODE_PRIVATE. Both literals work. They just read like magic numbers, and a maintainer could misread -1 as "cancelled" or "error".

I'll swap each literal for the constant the class already inherits, RESULT_OK and MODE_PRIVATE, with no new fields and no imports. The values are identical, so dispatch and cache clearing behave exactly as before. The log text still prints "-1" as a string, which is harmless. Other calls in the project that open "cache_config" with a literal 0 probably deserve the same cleanup, but that needs a look. No new test is needed beyond confirming that results still route to the fragments.